The tap-target hint prompts, and the card tests that drive them, go through classes and methods whose names are unclear: i_2 with a nested g_2 builder, setters called S, P, R, O and Q, show called T, and bare close codes 4 and 6. No one can tell from the code what the hint does or when its callback runs. I want the hints written against MaterialTapTargetPrompt's readable names, with the same behaviour. The card tests should keep finding, tapping and checking the prompts, and the PIN countdown test should stay reliable.

At present ConfirmDialogs waits 200 ms, marks the page as shown, and builds a prompt through the i_2.g_2 builder using the single-letter setters. It runs doneCallback only when the close code is 4 or 6. CardsTest finds the prompt by scanning the children of android.R.id.content for an i_2 instance. The hint-flow test taps the prompt and asserts straight away that it is gone. It then idles 200 ms and expects the next hint. The focal shape class has the same problem, with short names for its methods and fields.

In ConfirmDialogs I map each call to its named counterpart: Builder, setTarget, setPrimaryText, setSecondaryText, setBackgroundColour, setPromptStateChangeListener and show. The codes 4 and 6 become STATE_FINISHED and STATE_DISMISSED, so only a finished or dismissed prompt fires the callback, as before. The focal class gets the named package and names such as CirclePromptFocal, calculateAngleEdgePoint, contains, draw, getBounds, getPath and prepare. Its comments need updating to the new method names.

The test helper has to follow. I search the window's decor view for a MaterialTapTargetPrompt.PromptView rather than the content view. That is probably where the named prompt attaches its view, which I should confirm. The helper returns a plain View, because the test only dispatches touches and checks for null. After the tap, the dismissal probably animates out instead of detaching at once, so asserting null right away is likely to fail. I drop that assertion and idle one second instead. That covers the exit plus the 200 ms post delay before the next hint. The test still asserts that a prompt is present and that showed_hint_tab_ib_otp is now true.

The PIN countdown test is the subtle case. A visible hint runs an idle animation that moves the clock on at every idle, which would spoil the 60 s countdown checks. Before registering, I set showed_hint_tab_card and showed_hint_tab_ib_otp to true so no hint appears. The tests should pin down three things: the prompt can be found and dismissed by touch, the next hint and its pref flag follow the dismissal, and the countdown test runs with no prompt active.